The team menu still builds its cards against the old shared teams recycler adapter, while other screens have moved onto the shared adapters in app.graph. The team menu should use the same card adapter so that list screens build rows the same way, without keeping the legacy adapter alive just for this one screen.

Today TeamMenuLoader imports SharedTeamsParentRecyclerAdapter from the old adapters package. It fills the cards, template and per-country teams1 lists as MutableList<Any>, then hands them to that adapter. Other screens such as LeagueTableConverter are moving to app.graph adapters, and there the rows passed in are concrete ArrayLists. The smallest move is to import app.graph.CardAdapter under the old name, SharedTeamsParentRecyclerAdapter. That way the class declaration, which is generic over that name, and every use of the adapter stay the same. Renaming every use would touch far more lines for no change in behaviour.

The catch is typing. CardAdapter probably expects ArrayList and not MutableList, since the other converters cast to ArrayList, though I still need to check its signatures. So I'll declare cards, template and teams1 as ArrayList<Any>. The logic stays the same. Null responses still give empty lists, and each country still gets its own list, with the international template still built once per call. A test should check that a null response gives no cards, and that countries with no name produce no section.